The duration and date formatting helpers in DateUtil are hard to read and review. Parameters are called paramLong, and locals have names like j, i, localObject1 and string2. They say nothing about whether a value holds milliseconds, seconds, minutes or a year. That invites mistakes, especially because formatMinutesColon takes seconds while its neighbours take milliseconds. I want these methods to use names that say what each value means, so the units are clear at a glance. Every output string must stay exactly as it is today.

Each of these helpers follows the same pattern. It takes a long, and most of them divide it by 1000 into a local j. It then formats j / 60 / 60, j / 60 % 60 and j % 60 into strings named localObject1, localObject2, localObject3 or string2, and joins them with a pattern such as "%s'%s'%s''", "%s:%s:%s", "%s\"%s" or "%s时%s分%s秒". formatSameYearAware stores the current year in i before it points the calendar at the argument. formatTimeAgo subtracts the argument from the current time. The logic is fine. The trouble is that none of the names say what they hold, so a reader has to work out the units every time.

I give the parameter the name of its unit: millis wherever the method divides by 1000 or hands the value to Calendar or Date, and totalSeconds for formatMinutesColon. The doc comment on formatMinutesColon says its input is seconds, not milliseconds, and the name should make that mistake hard to repeat. In the other methods j becomes totalSeconds. The formatted pieces become hours, minutes and seconds where their meaning is fixed. In formatSameYearAware, i becomes currentYear.

formatDuration and formatDurationColon need a little care. Their first variable is declared before the branch and holds hours in one branch and minutes in the other. Calling it hours would be wrong half the time, so I give it a neutral name, firstPart, and leave its declared type as Object. Narrowing the type, or splitting the variable per branch, is a separate cleanup. Keeping this change to names only makes it easy to check that nothing else moved. For the same reason I leave other locals alone, such as localCalendar, localSimpleDateFormat1 and nowAgoTimeLong, whose names already say roughly what they are.

Behaviour must not change at all. The divisions, moduli, Locale.SIMPLIFIED_CHINESE, the format patterns and the thresholds in formatTimeAgo all stay the same, including the 365L that keeps the year constant from overflowing int. The other edge cases also stay as they are: truncation of leftover milliseconds, hours growing past two digits, and the "1秒前" result for anything within a second, including future times.

Nothing outside the file should need to change. Java callers pass these arguments by position, so renaming a parameter does not affect them. I would still search the project for anything unusual that refers to these methods, such as reflection or generated bindings, to be sure.

A test should pin the examples from the doc comments. For formatDuration, 3,725,000 should give "1'2'5''" and 125,000 should give "2'5''". For formatDurationColon, 3,725,000 should give "01:02:05", 125,000 should give "02:05", and 360,000,000 should give "100:00:00". For formatMinutesColon, 125 should give "02:05" and 3725 should give "62:05". formatMinuteSecond(125,000) should give "02\"05", and formatHmsChinese(3,725,000) should give "01时02分05秒". For formatTimeAgo, a time 90,000 ms in the past should give "1分钟前". A case just under an hour, such as 3,599,000 for formatDurationColon, would also check that the branch boundary did not move.